The dialog and input code in BaseActivityDMR passes raw integers to Android framework calls: input types as 1 or 2, window flags as 2, and dialog layout sizes as -1 and -2. A reader has to remember what each number means, and in at least one place a comment exists only to decode them. This makes the code hard to review and easy to get wrong when someone edits it. Every one of these calls should say plainly what it does, with the same on-screen behaviour as today. The cleanup should match the same work going on across the app's other activities.

Today BaseActivityDMR builds several dialogs and input fields by passing plain integers to framework methods. In the bill-payment dialog, editText1, editText6 and editText2 get setInputType(2). editText3, editText4 and editText5 get setInputType(1). The book-plan dialogs viewDialogrHomebb and dialogBookFormbb call getWindow().setFlags(2, 2). The contact-search, info, payment and list dialogs call getWindow().setLayout(-1,-1) or setLayout(-1,-2). Near the complistdialog code, a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the clearest sign that the numbers don't speak for themselves.

The values are correct. The problem is that they carry no meaning on the page. For input types, 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. For setFlags, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. For setLayout, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same literal 2 means "number keyboard" in one call and "dim behind" in another, which is exactly how mistakes slip in. The same substitution is being made in BaseActivity, OffersActivity, OutstandingAddActivity and the activity holding the getEditTextN helpers. Doing it here too keeps the codebase consistent.

I'll replace each literal with the framework constant that has the same value. I won't introduce local constants or a helper such as a "full-width dialog" method. The framework names are already what any Android reader knows, and a wrapper would just be one more thing to look up. Keeping it a pure swap also means every call site stays easy to check by eye. I use the WindowManager.LayoutParams versions of MATCH_PARENT and WRAP_CONTENT, not ViewGroup's, because setLayout takes window layout params, and the other files use the same names. The comment above dialog2's setLayout call no longer needs to explain the numbers, so I trim it to "Full width, height fitted to content." I leave the dialog1 comment's wording as it is, because it still reads correctly next to the named constants.

The main edge case is the input types. TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT are class values with no variation bits, so the swap keeps exactly the current keyboard behaviour. The numeric fields won't accept decimals or signs any more than they do today. The LengthFilter limits of 12, 10 and 8 and the hints stay untouched. The Cycle, Billing Unit and Sub Division Code fields stay plain text, and the operator branches that choose them are unchanged. The FLAG_DIM_BEHIND flags and mask keep their current dimming, and the order of setFlags before requestWindowFeature is unchanged.

Beyond the literals themselves, the file has to import android.text.InputType and android.view.WindowManager. Window is already used via Window.FEATURE_NO_TITLE, and InputFilter is already referenced, but I still need to check the import list for the other two. I should also search the file for any remaining literal setInputType, setFlags or setLayout calls outside these spots, so I don't leave a half-converted file.

Since every constant equals the number it replaces, behaviour should be identical, and the compiler inlines the same values. A test would be a quick manual pass. In the bill-payment dialog, the number fields should still show a numeric keypad and the text fields a normal keyboard. The book-plan dialogs should still dim the screen behind them. The contact-search and info dialogs should still fill the screen or span full width with wrapped height, as they do now. A lint or grep check for raw integers in these calls would help keep them from coming back.